When a tenant-info record is opened for editing, the form shows the ID-card front image in the "proof" (handheld ID) slot instead of the real handheld photo. The slot's filled/empty state also follows the front image. The edit screen should also pull in the previously saved info. Reviewers need to see the correct handheld photo and get the last saved data when they edit.

In the edit path (no `params.getType()`), this activity calls `doUpdateInit(intent)` only. It never calls `getLastInfo()`, so the last saved info is not loaded. Elsewhere, when the form is filled from `infoBean`, `rlProof` takes its picture from `getIdCardFaceUrl()`. Its 1/3 state also comes from that front-face URL, a copy-paste slip. So the proof slot shows the front image and reports "has image" whenever the front exists, even if no handheld photo was ever uploaded.

The fix is to point both `rlProof.setPic` and `rlProof.setState` at `getIdCardHandUrl()`, and to call `getLastInfo()` right after `doUpdateInit(intent)` in the edit branch. The sibling Pj and JxZz activities have the same bug, and there `params.setIdCardHandUrl` was also fed the face URL, so they need the same fix. I should check whether this file copies URLs into params in the same way and correct any face-for-hand assignment there too. Otherwise a save would write the front image over the hand image on the server.

Edge case: a record with a front image but no handheld photo should now show state 1 for proof. Tests should check that edit mode shows the hand URL in `rlProof`, that the state follows the hand URL being empty or not, and that `getLastInfo()` runs only in the edit branch.